The dispatch code in DispatchCallable is harder to read than it needs to be. The camera metadata type is imported twice under two different aliases. Because of that, one code path casts the same object twice, once to each alias, just to read the available AE FPS ranges. The lazy value factory is also imported under a misleading alias. On top of that, the "open URL" path and the API 34 check use raw string and integer literals where the platform constants exist. I want this cleaned up so the code says what it means. Behaviour must not change.

Today the file imports `androidx.camera.camera2.pipe.CameraMetadata` twice, as `CharacteristicsWrapperImpl` and as `CharacteristicsWrapper`. Both names point at the same type. In the case-0 branch, which picks the legacy AE FPS range, the code first casts `target` to `CharacteristicsWrapper`. It then casts that value again to `CharacteristicsWrapperImpl` before calling `get(CameraCharacteristics.CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES)`. The second cast does nothing, since it is the same class. Its only effect is to make a reader think there are two layers. `LazyValueFactory` is also imported as `DefaultValueProvider`, which hides which class the `TypeDescriptor` is really built from.

My plan is to keep a single plain import of `CameraMetadata` and cast `target` to it once. The `get` call then runs directly on `characteristics`. I also want to drop the alias on `LazyValueFactory` and write `LazyValueFactory(17)` at the record-field site. I thought about keeping one alias for brevity, but the real names are short, and aliases that suggest a wrapper or impl split are exactly what causes the confusion. The first cast stays. It still throws a `ClassCastException` for a wrong target, just as the old first cast did, so failure behaviour is unchanged.

Two literals get the same treatment. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. `SDK_INT >= 34` becomes `SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is the constant for 34. That matches the comment about API 34 background activity starts. The comparison stays `>=`, so the branch choice on each API level is identical.

Before finishing, I'll check the file for any other use of `CharacteristicsWrapper`, `CharacteristicsWrapperImpl` or `DefaultValueProvider`. Any leftover use would stop compiling once the aliases are gone. I don't need new tests because nothing changes at runtime. The existing tests should still cover three things. The FPS-range selection should still return a range ending at 30, scaled down, or null. The view intent should still use the VIEW action. The send path should still split at API 34.